On the restaurant evaluation list, an empty or failed page response turns off pull-to-refresh entirely, so the user is stuck and cannot pull down to retry. An empty response should still allow pulling down to refresh, while pulling up to load more stays off.

In the onSuccess callback, a non-empty info.infos sets the list to Mode.BOTH. The else branch covers a null info, a null infos and an empty list. It may reset the adapter data and then sets mListView to Mode.DISABLED. Once a page comes back empty, for example after a transient failure or a filter with no results, nothing is left for the user to pull. Disabling pull-up there makes sense because there is nothing more to load. Disabling pull-down is the problem, because that is the only retry the user has.

I will switch that branch to Mode.PULL_FROM_START and update the comment above it to match. totalPage and the filters stay untouched on empty responses, as before. onRefreshComplete is still called on every outcome. A test should check that an empty response leaves pull-down on and pull-up off, that a non-empty response restores BOTH, and that a pull-down after an empty response reloads and recovers when data comes back.